In the player view, the host is told about the selected tab only when a tab is tapped. Swiping the pager between tabs, or the pager opening on its initial page, never reports the change, so the host's tab state goes stale. Every way of landing on a page should update it.

Today the tab click handler launches pagerState.scrollToPage(page = 0) in a coroutine and then calls playerViewCallback.onTabChanged(0) right away. The existing comment admits that this callback runs before the scroll finishes and that swiping the pager never calls it. The host only hears about taps. The page is really decided by pagerState, so the report should come from there. Reporting it only in more click handlers would still miss swipes and the initial page set by the showVideoModeInitially effect.

I'll add a LaunchedEffect keyed on pagerState.currentPage that calls onTabChanged with that page. It then fires on the first composition and on every change of the current page, however the page got there. The direct calls in the click handlers can stay for an immediate response. That means the host may get the same index twice, so onTabChanged probably needs to tolerate repeats, which I should check in the callers. I'll update the click-handler comment to match. A test should swipe to the other page and assert onTabChanged receives that index. It should also check that the initial page gets reported.